The file path button opens its file chooser by itself on every click once it has a target field. An owner that wants to act on the click, for example to check something first or to do a further step with the chosen file, cannot decide when the chooser opens. An owner without a target field cannot use the button's chooser, which starts in the remembered folder, at all. Owners should open the chooser themselves, with or without a target field, and keep the remembered-folder behaviour.

Today the constructor of FileChooserButton registers an action listener that calls the private chooseIntoField whenever targetField is set. That method opens a JFileChooser at getDirectory(), applies fileFilter when there is one, writes the chosen absolute path into targetField and records the file with setSelectedFile. Any listener an owner adds runs alongside this built-in one, so the owner has no say over whether or when the dialog appears. Without a target field the chooser cannot be reached from outside at all.

I want to drop the built-in listener and make the chooser method public as showDialog(). The alternative the code suggests is keeping the automatic listener and adding a flag to switch it off, but two ways of triggering the same dialog is confusing. A single explicit call that owners wire up is simpler. Because showDialog can now run without a target field, it has to check targetField for null before writing into it. It should still call setSelectedFile, so the folder is remembered even when the owner reads the chosen file some other way. The javadoc of the class, of the field and of the setter also need rewording, since a target field no longer means the button acts on a click.

Every owner that set a target field and counted on the click opening the chooser probably now needs its own listener that calls showDialog. Those places still need a look. A test should check three things. A click alone no longer opens a dialog. showDialog with no target field does not fail and still records the chosen file. With a target field set, the field gets the chosen file's absolute path.